Inside the icon reader, the private helper class that holds a group of templates (width, height, pixel data and names) is called `Set`. That name hides Kotlin's standard `Set` within the class, so the code is misleading to read and easy to get wrong. Separately, `best` hard-codes the shortlist size of 8 even though a `SHORTLIST` constant exists, and that constant carries an empty deprecation marker. I'd like the helper to have a clear name that doesn't clash with the standard library. The shortlist size should live in one place, without a pointless warning. Matching behaviour must not change.

Today the reader builds two template groups, `bans` and `slots`, from JSON. Each is an instance of a private nested class named `Set`, which holds `w`, `h`, the RGBA template arrays in `tpl` and the parallel `names` list. Every helper that matches against a group takes a `Set`: `best`, `shrink` and `diff`. Inside `IconReader`, then, the bare name `Set` means this template holder and not `kotlin.collections.Set`. The call to `toSet()` in `best` still returns the standard collection, and that only works because `head`'s type is inferred. Anyone who later writes an explicit `Set<String>` annotation in this class gets the nested class and a confusing compile error.

The cause is only naming, so the fix is a rename. I'll call the class `TemplateSet`, since that describes what it holds. Because the class is private, nothing outside this file can depend on the old name. The rename touches the two property initialisers, the parameter types of `best`, `shrink` and `diff`, and the class declaration itself. I considered leaving the class alone and writing `kotlin.collections.Set` out in full wherever the collection is meant. That keeps the trap in place and makes every future reader pay for it, so the rename is the better fix.

The second problem is in `best`. It keeps the first N distinct names in center-score order, with N written as the literal `8`. Meanwhile the companion object declares `SHORTLIST = 8`, marked `@Deprecated("")` with no message. My guess is that the literal went in to avoid the deprecation warning that using the constant would raise. That leaves two sources of truth for one tuning value, and the annotation documents nothing. I'll drop the annotation and have `take` use `SHORTLIST`. The value stays 8, so the shortlist is the same size.

The comment above that line still says "first 8 distinct names". It matches the constant's value, so it stays accurate. It would go stale if `SHORTLIST` were ever changed, though, so it may be worth rewording to refer to the constant. The KDoc on `best` and the Turkish comments on the helpers describe behaviour, not the class name, so they need no edits.

None of the edge cases depends on the name. The 25 crops from offsets -4 to 4 in steps of 2 stay the same. So does the rescoring of the two best templates per shortlisted name, with every other template keeping its center-only score. The clamping in `shrink` with `coerceIn(top, h - 1)` is unchanged, and so is the guard in `diff`, where `n.coerceAtLeast(1)` avoids division by zero. Nothing is serialised by class name: the JSON keys "bans", "slots", "w" and "h" are read explicitly, so the data format is untouched.

A test should show that the behaviour is identical. It can load a small JSON fixture with several templates per name and more than eight distinct names. Then it checks that `best`, through the public entry point, returns the same name as before for a known crop, and returns null when the score or gap thresholds are not met. It should also check that a name ranked ninth by center score is never promoted by the crop rescoring, which pins the shortlist size to `SHORTLIST`. Finally, the build should compile without a deprecation warning from this file.